The workers list screen no longer lines up with the current shared components and view model. Its doctor selector, the doctor selection it records and its worker rows use parameter names and access that those pieces probably no longer accept. The selector also shows no placeholder while empty. The screen should build again and keep working as before: picking a doctor, viewing a worker, and booking.

Right now the doctor dropdown's text field is given a transparent containerColor, and it is enabled only when isDoctorSelectEnabled is true. It has no placeholder, so an empty selection shows nothing. Picking a menu item closes the menu and writes model.selectedDoctorId directly. Each worker row receives onShowWorker. Several shared components are moving to common names such as onClick, text and onAvatarClick, and the view model is moving to explicit setters. So these call sites probably need to follow.

I'll move the transparent colour onto disabledBackgroundColor, since the field is often disabled while doctors load. I'll add a placeholder, using the composable lambda this screen has for it, whose name is unclear. I'll route selection through setSelectedDoctorId and pass the row callback as onClick. I still need to check what the setter does beyond storing the id. WorkersPage will now call this page with extra, isLoading and onShowWorker, so the parameter list here must match those names. A test should pin down three things: choosing a doctor closes the menu and updates the selection, tapping a row calls onShowWorker with that worker, and the placeholder appears when nothing is chosen.